The solar-to-lunar date conversion in LunarCalendar is hard to read. It divides by a bare millisecond literal. A single variable named temp holds year lengths, month lengths and leap-month lengths in turn, and the loop counter i stands for the lunar year. Anyone checking the year/month stepping logic has to decode this first. Please make the routine self-explanatory, with clear names and no unexplained numbers. Its results must stay exactly the same for every date.

The conversion takes the whole-day offset from 31 January 1900 by dividing a millisecond difference by 86400000L. It then walks lunar years from 1900 while `i < 2050` and the offset is non-negative, subtracting yearDays(i) into `temp` and adding 12 to lunar[4] each time. Once it overshoots, it steps back: it adds back `temp`, decrements `i` and subtracts 12. Next it walks months up to 12, reusing `temp` for monthDays and, when the leap month matches, for leapDays, and it sets lunar[6] when the day falls in the leap month. The logic is sound. The trouble is that `temp` means three different things and `i` is really the resolved year.

I plan a purely behaviour-preserving rename. `i` becomes `year` and `temp` becomes `days`, since it always holds a day count. The literal is replaced with Android's DateUtils.DAY_IN_MILLIS, which has the same value, so the day offset cannot shift. A local constant would also work, but the platform constant already exists and says what it means. One detail matters for correctness: `days` must still be declared outside the year loop. The step-back relies on the last value computed before exit, so I keep that single variable instead of scoping new ones per loop. A test should pin lunar[0], [1], [6] and the other fields for a spread of dates, including days inside leap months and year boundaries, and confirm they are unchanged.